Two spots in CustomActivity are noisier than they need to be. setupViewPager names its adapter through the outer class even though it is used inside that same class. The "OP" status branch stores the intent in a local variable that is used only once. Tidy both so the code reads plainly, with behaviour exactly unchanged.

In setupViewPager the adapter is written as CustomActivity.ViewPagerAdapter in both its type and its constructor call. We are already inside CustomActivity, so the bare ViewPagerAdapter name resolves to the same nested class. I'll drop the outer qualifier. It carries no meaning, unless some other ViewPagerAdapter is imported into this file, and that is worth a quick check of the imports before I rely on the short name.

In the status handler, when status equals "OP", the code clears AppConstants.cacheEnabledFlag, hides the fab, then puts getIntent() into intentR, starts it, and calls finish(). intentR is used only once. Passing getIntent() straight to startActivity keeps the same relaunch-and-finish order and the same intent object. Nothing else in the file depends on these names, so no other edits are needed. The SweetAlertDialog warning branch stays as it is. This is refactoring only, so a test could check two things: the "OP" path still restarts the activity with its original intent and finishes, and the home and more fragments still load into the pager.